The body typography styles (body16Regular/Medium, body14Regular/Medium, body12Regular/Medium, smallTextRegular/Medium) are declared and built with an odd project-local type, TextStyle4, not the standard Compose TextStyle. Every composable, lambda and config class that passes these styles around has to use that same type. This keeps the code from working smoothly with the real Compose text APIs and makes it hard to read. The typography should expose ordinary TextStyle values, so they can be handed straight to Compose text components and to the cell and text field configurations that take them.

BodyTypography declares eight vals, and each is built in init from the family in TypographyDefaults2.fontFamily. Each call passes 0L, a packed font size from ComposeScreens.packIntAsFloat, a TextWeight, and a packed line height of 1.5 times the size: 16 gives 24, 14 gives 21, 12 gives 18, 10 gives 15. The problem is only the type. These styles are declared and built as TextStyle4. That is an unclear local name, and everything that takes them is forced to use it too. That includes the parameter-holder lambdas, the TextFieldMeasureUtils.measureTextField call, AlignmentHelpers.hashObjectCombined and OhTeePeeCellConfiguration.

The fix is to swap TextStyle4 for TextStyle in both the property types and the constructor calls. The argument list stays as it is: the positional order of 0L, size, weight, family, the 0 in the sixth position and the line height. I am not writing a wrapper or a typealias from TextStyle4 to TextStyle. Keeping a second name would leave the confusion in place, and the other classes are moving to real Compose types all at once anyway: AnnotatedString, VisualTransformation, TextFieldColors, MutableInteractionSource, Dp, Color and FontFamily. Doing the same here keeps the code consistent. One thing I still need to confirm is that the positional arguments line up with the constructor TextStyle now resolves to. That matters most for the Long in first place and the packed Float values, because a wrong order would still compile if the types happen to match. It also matters where the TextStyle comes from, since this file has no TextStyle import. I also need to check that the TextWeight values and fontFamily fit the parameter types.

This is a breaking rename, so every place that mentions TextStyle4 has to move together. That covers the constructor parameters in ComposableWrapperLambda5, ComposeCallLambda3, ComposableLayoutLambda, ContentInvokeLambda, StateForwardLambda, ComposableContentLambda and ContentLambda15, plus the cast in MultiCaseLambda3 and the helper signature in AlignmentHelpers. If one of them still holds TextStyle4 while the others pass TextStyle, it will either fail to compile or, if TextStyle4 is still defined, fail with a cast error at runtime in MultiCaseLambda3. After this change, a search should find no TextStyle4 left anywhere.

A test should check that each of the eight styles comes out with the right weight and a line height of 1.5 times its size. It should also check that the objects are real TextStyle instances, so Compose text components accept them without a cast. A second check would build an OhTeePeeCellConfiguration with body styles and confirm that equality and hashCode still behave as a data class should.